The v1 dialog test shows an HSDialogFragment, then checks its title and clicks the positive button. Main-thread work that the dialog or its views post with a short delay is probably never run before those checks. The test should settle the dialog fully first, so it exercises a ready dialog and gives a trustworthy result.

Today the test shows the dialog and calls executePendingTransactions. It then calls ShadowLooper.idleMainLooper() with no arguments. As I understand Robolectric's paused looper, that runs only tasks that are already due and does not move the clock. Anything posted with even a small delay, such as view setup or an entrance step, probably stays queued. The title check and the click on positive_button may then run against a dialog that is not fully set up, so the test may fail or tell us little.

I will use the overload that advances the main looper by a fixed interval, 50 milliseconds, which also runs the short delayed tasks. It is less blunt than draining the whole queue, which could run far-future work that has nothing to do with this test. The card-screen test's host helper gets the same idle after it adds a fragment, so both suites settle the same way. This test should still pin down the title text and that a click bumps the counter.